The billing code builds its one-item product lists by wrapping the item in `w5.m_2`, a type whose purpose is unclear. That makes the query and purchase-flow setup hard to read and maintain. These lists should instead be built with a standard, well-known immutable list type, and behaviour should not change.

In `BillingSetupListener`, once setup finishes, I build a product query item with id "incometaxnotesandadvertisment" and type "inapp". I wrap it in `new w5.m_2<>(queryItem)` and pass that to `queryProductDetailsParamsB.a`. It is unclear what `w5.m_2` is beyond probably being a single-element list. I want `ImmutableList.of(queryItem)` here instead. It says the intent plainly, it yields a `List` that callers cannot mutate, and it comes from Guava, which is already on the classpath.

The same wrapping appears at the other billing call sites. `ShowFavList` and `MainActivity` need the same swap, and in `PurchaseClickListener` the raw `w5.m_2` local becomes a typed `List<g2.f_2.b_2>`. I still need to check that every remaining use is covered. One edge case: `ImmutableList.of` throws on null. The item comes straight from a builder's `a()` call, so it should never be null, but that is worth confirming. A test should check that the params object ends up holding a single-element list that contains the built item, the same as before.